CameraStatisticsActivity does not compile. It still calls the error logger by a method name that the shared ErrorLogger no longer offers. It also calls setDisplayShowTitleEnabled on the action bar with no argument. The screen needs to build again so the statistics view works as before.

In the catch around the app-version row, the activity logs through ErrorLogger.logError(e, e). The same logging call in other classes (SslContextInitializer, ConnectionTask, CrashHandler, DeviceShutdownReceiver, MyAudioPreference) is moving to ErrorLogger.log(e, e), so this file has to follow. I could keep a logError alias in ErrorLogger instead, but two names for one operation is worse than updating the callers. The catch keeps its behaviour: it logs, then adds the "App version:" row with an empty string when the name is null.

The action-bar setup calls setDisplayShowTitleEnabled() with no argument. That method needs a boolean. The intent is clearly to show the bold "Camera Statistics" title, so the right value is true. I will keep the Boolean.TRUE in setDisplayHomeAsUpEnabled. A check is mainly that the project compiles, plus, if practical, that the title shows and the version row still appears when the version lookup throws.